Several view classes import BrirelorLinkMovementMethod under aliases such as LinkMovementHelper or LinkTouchMovementMethod. This makes it harder to see that they all use the same link-tap handler, and harder to search for its uses. The class should be referred to by its real name everywhere, with no change in behavior.

In BaseTopicCardView, the import brings BrirelorLinkMovementMethod in as LinkMovementHelper. The link-enabled branch then sets the text view's movement method from LinkMovementHelper.getInstance(). Other views do the same thing under the same alias: the profile info item, the profile extended info view, and the other-user text and gift message items. The club chat message view uses a different alias, LinkTouchMovementMethod. The alias is the only problem. It hides the shared class, and a search for the real name misses these call sites.

I'll drop the alias from each import and call BrirelorLinkMovementMethod.getInstance() directly. I'll also update the comment in ProfileExtendedInfoView that names the alias. Nothing else changes: autoLinkMask, linksClickable and isFocusable keep their current values. No test is needed beyond a successful compile. Before finishing, I still need to search the project for any remaining uses of either alias name.